Tapping the button on the secure-lock onboarding sheet only remembers that the onboarding is done for as long as the view model lives. The sheet can therefore come back later. The done state should be stored properly and the sheet closed, so users see the onboarding only once.

Right now OnboardingDone's button sets viewModel.statusFlow, a MutableStateFlow that starts at FALSE and lives inside TrustedNetworkViewModel, to true, then calls onDismiss. Nothing stores that value anywhere. The view model's own comment limits it to "this view model's lifetime," so a new instance forgets the user's choice.

The fix is for statusFlow to become the repository's statusState LiveValue, which is probably the isAutoLockOnboardingDone value that GeofenceRestoreSuspend reads. Once that happens, writing `.value = true` from the UI is no longer the right path. The button should instead run an ActionCallable of kind 4, built with onDismiss and the view model, and that kind both closes the sheet and records the onboarding as done. I wrap the callable in remember, keyed on viewModel and onDismiss, so recomposition does not build a new one each time. Kind 4 in ActionCallable still needs a look to confirm it does both the dismiss and the store.

A test should check that tapping the button dismisses the sheet and that the onboarding is still reported as done after the view model is recreated.